In the settings repository module, `DebugPanelTestValuesProvider` is imported under the alias `BidConfigRepository`. The alias hides what the dependency really is and suggests a bid-config type that has nothing to do with it. Readers should see the provider's real type name.

The module imports `DebugPanelTestValuesProvider` under an import alias, `BidConfigRepository`. It then types the constructor property `testValuesProvider` with that alias. The property name already says "test values provider", so the alias reads like a different class. Anyone searching for usages of the provider, or for a real bid config repository, gets misled. I don't see any collision that the alias resolves. The other imports are in other packages and have other simple names, so the plain name can be used as is.

I'll drop the alias and type the constructor parameter with `DebugPanelTestValuesProvider` directly. Kotlin type aliases and import aliases resolve to the same class, so the constructor signature and call sites stay the same. Other files that use `BidConfigRepository` as an alias of this provider probably need the same cleanup, and I should check those. No new test is needed. The existing build and module wiring should compile unchanged.